Every item provider is currently declared against an untyped ItemViewBindingProviderV2, so bindItem receives a bare ViewBinding and an untyped holder. Each provider, including the writer college list, should name its own binding type, so the compiler can check which layout a provider binds.

Right now WriterCollegeProvider extends ItemViewBindingProviderV2 with no type arguments and overrides bindItem(holder: BindingHolder, binding: ViewBinding, item: Any, position: Int). Its first line casts binding to WriterCollegeBinding and then casts item to CollegeInfo.Section.Item. Because the base class is becoming generic over the binding and item types, this untyped override probably no longer matches. I make the provider extend ItemViewBindingProviderV2<WriterCollegeBinding, Any> and give bindItem a BindingHolder<WriterCollegeBinding> and a WriterCollegeBinding parameter. The item type stays Any, because the same pattern is used across the other providers being converted. The init block that sets a no-op OnItemClickListener is left as it is.

The binding cast inside the body becomes redundant, but I leave it and the item cast untouched to keep this edit minimal. The item cast is still needed because the item type is Any. Other providers need the same conversion, including those that overrode onBindView or bind and those with nullable holders. The real check here is that the code compiles, and the college list rows should still render the same.